On the update-profile screen, an invalid field still lets the save go through. A missing company name, or a bad wallet number for a provider, gets its error shown, but the profile is still saved whenever the two passwords match. Any field error should stop the save.

In both branches of the update handler, the validation chain ends with a closing brace and a separate `if (pass.equals(cpass))`. The checks before it only call `setError` on the offending field. They set no flag and do not return. So the save runs on its own test, and `invokeSaveUserService` fires whenever the passwords match, even right after "Please enter valid  companyname" or "Please enter valid wallet number" has been set. The smallest fix is to make the password test one more `else if` link in the existing chain. Then the save can only run when every earlier check has passed. A validity flag or early returns would also work, but the chain already has that shape. I still need to look at what follows it in each branch, probably a password-mismatch error, to make sure it stays correct.

A test should fill every field except the company name, with matching passwords, and click update. It should then assert that the companyname error is set, that no dialog appears, that no activity starts, and that `PROFILE_UPDATED_USER` stays false.